The IPv6 interface controller no longer compiles against the reorganized UI packages. Its imports and types still point at the old locations and names: the form builder, the configuration-page interface, the message dialogs helper, and the context type handed to config pages. Sibling editors and panels are being moved to the new layout at the same time, and this controller has to keep implementing the shared config-page contract with them. It should build and behave exactly as before, taking and exposing the new manager/applet context type in its constructor and in its getContext method.

Right now Ipv6Controller imports FormBuilder from com.cisco.common.swing.forms, ConfigPage from com.cisco.pdm.ui.pages, and MessageDialogs from com.cisco.pdm.widgets. It holds a final ConfigContext field that comes in through the constructor and goes back out through the getContext override. The other pages being migrated alongside it, DnsIdListPanel and IntervalPanel2, now declare getContext as returning ManagerApplet. So the ConfigPage contract in com.cisco.pdm.ui.widgets.table probably expects that return type. If this class is left alone it will fail to compile twice over: once on the stale imports, and again on an override whose return type no longer matches.

The fix is to follow the same mapping the sibling files use. FormBuilder comes from com.cisco.gui.swing.forms, ConfigPage from com.cisco.pdm.ui.widgets.table, and MessageDialogs from com.cisco.pdm.ui. ConfigContext becomes com.cisco.pdm.ui.ManagerApplet wherever it appears: the field, the constructor parameter and getContext. I could keep ConfigContext through some adapter, but that would split the codebase across two context types while every neighbouring editor moves to one. The plain rename is simpler.

The ChildPage import already points at com.cisco.pdm.ui.pages, the location the other files use, so it stays. ConfirmDialog, OrderableListListener and the interfaces imports are not touched here. I should still check that they resolve in the new layout, because one sibling imports ConfirmDialog from a different package. Callers that build Ipv6Controller with a ConfigContext also have to be updated, probably in the interface editors that are already switching over. Nothing in the behaviour should change, so the main test is that the project compiles. Beyond that, one check should confirm that getContext returns the same ManagerApplet instance passed to the constructor, and that the existing IPv6 dialog flows still show their messages through MessageDialogs.